After signing in, the points message "获得N积分" only highlights one character after the "获得" prefix. That is right for a single-digit award, but with an award of 10 or more only the first digit is highlighted and the remaining digits share the grey suffix color. The whole number should be highlighted whatever its length, with only the prefix and the "积分" suffix in the muted color.

In SignInActivity, the text is built with String.format("获得%s积分", integral). Three ForegroundColorSpans are then applied at fixed indices. Range 0–2 uses color_66, 2–3 uses color_ff39, and 3 to the end uses color_66 again. The middle span is hardcoded to exactly one character, which is why only single-digit values look right. The prefix "获得" and the suffix "积分" are fixed two-character strings, so I can anchor the highlight to both ends. The highlight will run from 2 to builder.length() - 2, and the suffix span from builder.length() - 2 to builder.length(). I prefer this to computing the length of the value returned by ModelUtil.getString, because it stays tied to the formatted text itself. I also rewrite the comment so it describes the new ranges.

Edge cases: if the integral string is empty, the middle span becomes 2..2. That is probably harmless, but it is worth confirming that setSpan accepts an empty range with these flags. If getString can return null, format yields "null", which would simply be highlighted. Tests should check the span boundaries for a one-digit and a multi-digit value, for example "5" and "120". The whole number should fall inside the color_ff39 span, and "积分" should fall inside color_66.